The compose screen code refers to several helpers that do not line up across files. One file imports FlowState from flows, another from flow. HashUtils comes from hashing in one place and helpers in another. ThemeColors comes from themes here and theme elsewhere. The theme entry point is called scaffold, wrap, ScreenScaffold or appTheme depending on the file. Colours come from ClipShape.toColor and Palette. The screens should build against the standard Compose, coroutines, lifecycle and activity-result APIs and a single theme entry point, so every screen uses the same pieces and keeps rendering as it does now.

Right now ComposeScreenLambda reaches for a set of project-local helpers. It wraps the view-model's searchQuery flow in a new FlowState before handing it to collectAsState. The validation-sheet receiver is cast to LifecycleOwnerRef. The file-picker launcher is built from a contract called N constructed with the argument 1. Colours are made with ClipShape.toColor, and the tertiary colour is read from Palette.tertiary. Content is wrapped with ThemeColors.scaffold. The neighbouring report, bliss and EDC files do the same thing under different package names and different method names, so the same idea is spelled four or five ways.

Each of these has a plain library or shared equivalent, and I want to use those. FlowKt.asStateFlow gives a read-only StateFlow over the view-model's searchQuery, and collectAsState accepts that directly. The receiver becomes androidx LifecycleOwner. The picker contract becomes ActivityResultContracts.GetContent, which fits the onUriFetched callback the launcher forwards to. ColorKt.Color turns the packed ARGB longs into Compose colours, so the literal values 4294177779L, 4292335575L and 4294081293L stay exactly as they are. The tertiary colour moves onto ThemeColors. HashUtils comes from util, and ThemeColors comes from the theme package that the other files already use.

For the theme wrapper I am settling on a single AppTheme entry point across all the files rather than keeping per-file aliases. It takes the same argument shape everywhere (null, false, null, content, composer, 3072, 7), so the call sites keep their defaults mask. The content parameter is typed as Function2, so the ComposableLambda result gets an explicit Function2 cast at each call. The same cast goes on the Surface call in the report file, where the lambda is also passed as content.

A few things need care. asStateFlow is defined for MutableStateFlow, so searchQuery, uiState9, uiState and uiStateFlow probably have to be MutableStateFlow; I need to check each one. renderSheetContent calls fragment.getViewModel() on the receiver. That call has to resolve once the cast target is LifecycleOwner, so the receiver type and where getViewModel lives still need a look before this compiles. The ReportPortActivity path carries a comment that a new wrapper is created on every pass around the same uiState. Switching to asStateFlow keeps that per-pass creation, and whether collectAsState restarts collection because of it is something I should check separately rather than assume. The unused ClipShape and Palette imports go away, and the FlowKt and ColorKt imports come in.

Other files must move together: the report content lambda, the bliss ComposeLambda, the EDC DispatchComposable, and the further ones that use FlowState, LazyValue or the old theme names. DispatchComposable also swaps LazyValue for kotlin.Lazy on argsLazy, and getValue still returns the PaymentConfigArg. The bliss file moves wrapContentHeight$default onto ComposeUiJvm. The old helper classes can probably be removed once nothing references them, but I will confirm that by searching before deleting.

Tests should check that each screen still composes inside the app theme. The saldo-history and shift-search screens should still pick up searchQuery changes through the collected keyword state. The picker should still register a GetContent launcher and pass the chosen Uri to onUriFetched, and a null onUriFetched should still fail the not-null check before any launcher is created. The validation sheet's cancel, confirm and change callbacks should still be rebuilt only when the fragment changes. A visual or snapshot check on the sheet should show the same four colours and tertiary tint as before.